The feedback entry points open the shared library's ticket feedback screen, `com.syvitia.common.feedback.TicketFeedbackActivity`, instead of the app's own feedback screen under the `ui.setting` package. Every screen that offers "feedback" should open the app's own feedback activity, so users get a consistent in-app experience.

This file imports `com.syvitia.common.feedback.TicketFeedbackActivity` under the alias `FeedbackActivity`. So every `FeedbackActivity` reference in it resolves to the library ticket screen. The same alias import sits in three other files: the home-package navigation helper, the settings screen and another settings-related file. The fix is to point the import at `com.cylerix.android.phonecleaner.ui.setting.FeedbackActivity`. Because that class has the same simple name, existing call sites stay untouched.

I'm not removing the alias and renaming usages, because swapping the import is the smallest consistent change. I still need to confirm that the app's `FeedbackActivity` offers whatever these call sites use, such as a start helper or intent extras. If they pass library-specific extras, they need adjusting.

One settings-related file only drops the alias without a replacement. It probably already imports `AboutActivity` and `FeedbackActivity` from the same package, or doesn't need it there. That needs a look. The manifest registration also needs a check.

A test should pin down that tapping feedback starts an intent whose component is the app's `FeedbackActivity`.